The partial deposit refund test in HandCardJobsTest is unreliable. It opens a bill for person p2 on hand card "001", but that card probably also gets used elsewhere in the shared fake server state. The test can then pick up the wrong card state or the wrong prepay row, or find more than one matching prepay. I want this test to run on a card no other scenario touches, so it passes on its own and in any order, and still checks that refunding 20 of a 50 deposit leaves 30.

Right now refundingPartOfADeposit locks server.state, turns on UseHandCardPrepay, and opens a bill on hand "001" for person p2. It then moves a 50.0 prepay onto that hand. It opens the hand page as 13800000002 and waits until item "001" shows HandCardState 2. It drills into the detail screen, refunds 20, and finally looks up the prepay with `single` on HandCardCode "001" and State 1. The state is shared across the class, so if another test also prepays or opens card "001", `single` can throw. The wait on item "001" could also pass on stale state. My guess is that "001" is the card the other hand card tests rely on, and that p2 / 13800000002 naturally pairs with card "002". I'd still like to confirm which codes the fixture defines and which ones other tests use.

The smallest fix is to move this scenario to card "002". The alternative is to reset the server state between tests or clear prepays. That is broader and could change other tests' assumptions, and the test already identifies everything by code, so changing the code is enough. Every use has to move together: openBill, server.hand, vm.item in both the wait and the click, and the prepay lookup. If one is missed, the test looks at a different card than the one it set up.

The assertions stay as they are. RefundAmount has to reach 20.0, Amount has to be 30.0, and "30元" has to appear in the detail screen. The test should also pass when run by itself, to show it doesn't lean on state left by an earlier test.